The order detail screen has two faults. Saving the signature image leaves its file stream open, and on an IO failure the save can return a stale path. The initial scroll-to-top also touches the ScrollView from a background thread, which Android forbids. Fix both.

The signature-saving method writes the photo bytes with `new FileOutputStream(f).write(photoBytes)`. Nothing ever closes that stream, so the file descriptor leaks. I'll hold the stream in a local variable and close it in a finally block, so it closes even if the write throws. In the IOException catch, `path` is currently left with whatever it held before the failure. I'll reset it to an empty string so callers can tell the save failed. I should check that the method returns `path` after the try/catch/finally. Probably it does, because the success branch returns it inside the try.

In setup, `scrollView.fullScroll(ScrollView.FOCUS_UP)` runs inside a new Thread. That is a view call off the UI thread. Wrapping the same Runnable in `scrollView.post` keeps the deferred timing, so the scroll still happens after layout, and it runs on the main thread. Whatever starts that Thread has to go as well. A test should check that the saved file is complete and the stream is closed, that an IO error yields an empty path, and that opening the screen no longer throws a wrong-thread exception.